DynamicService no longer matches the moment cache's store API. The stores are now reached as properties, and store callbacks use Function types with a non-null Void argument, so the service no longer builds or dispatches queued actions. The service should again route each queued action (deleteDynamic, publishDynamic, like, unlike, comment) to the right store. A message should leave the queue only when its action reports true, so work that was not confirmed is not lost.

Today the service reaches the stores through DynamicStore.defaultStore(), likeStore() and commentStore(). Its private ResultCallback implements Function<Boolean, Void?>. The store layer has moved to property access: the new BaseViewModel and DynamicRepository already call DynamicStore.likeStore and commentStore without parentheses. The like repository's methods have been renamed to fetchComment, deleteComment and fetchIds, and fetchComment and fetchIds take Function<…, Void> callbacks. So each branch in the when over split[0] has to use the property form. The fetchComment call name stays the same, so no other rename touches the service. ResultCallback's type should probably become Function<Boolean, Void> to match the callback type that the repository methods expect. I still need to check the exact parameter type where it is passed. I also need to check that its apply override can still return null under that declaration.

DynamicRepository now calls callback?.apply(true) after handling a response and callback?.apply(false) on error. So ResultCallback's rule matters: only true acknowledges the message, and false or null leaves it queued. An action that matches no branch stays unacknowledged, which is what the comment above the when describes. A test should check that a true result removes the message, that false and null keep it, and that each action name reaches the right store.